In read-only mode, when the editable combo viewer has no selection and falls back to selecting the first item, listeners get a selection-changed event with an empty selection. They should get the item that is now actually selected, so they can react to it.

Right now ensureSelection in EditableComboViewer acts only when isReadOnly() is true and combo.getSelectionIndex() is -1. It calls combo.select(0) and then fires a SelectionChangedEvent that carries StructuredSelection.EMPTY. Any listener that reads the selection from the event sees nothing, even though the combo now shows the first item. The comment even records that the event is empty. A listener has to query the viewer again to find out what was picked, which defeats the point of the event.

I plan to build the event from getSelection() after the select(0) call, so it reflects the item the combo now holds. That is better than building a selection by hand from element 0, because getSelection stays in step with how the viewer maps combo indices to elements. Once that is done, StructuredSelection is no longer referenced, so its import goes, and the comment needs to say the event carries the real selection. If the combo has no items at all, select(0) probably does nothing, and getSelection likely returns an empty selection; that is worth confirming. A test should start a read-only viewer with content, call ensureSelection while nothing is selected, and check that the event's selection holds the first element.